The conversation list's item-click handler in the market main screen is harder to read than it should be. It fetches the clicked item from the adapter list twice under two different names and needs a comment to explain that both are the same object. Its parameters are called arg0, arg1 and arg3. The message handler also spells out a fully qualified message type. Related advert screens have similar naming noise. I want this tidied with behaviour unchanged: clicking a row still marks it read and opens the same screen with the same contact details.

Today onItemClick takes the adapter list from sessionAdapter, gets the item at the clicked index as session, and calls setRead(true) on it. Then it calls dtoList.get(index) again as newlyContactDto and uses that for the type check (type 2 is the advert entry) and for building the ContactDTO's name, url and userid. Both reads hit the same list at the same index on the same thread, so they return one object. The second read only adds a name, and the comment exists to reassure the reader of this. I'll keep the single session reference for everything and cut the comment back to the part about the position indexing the adapter's list. I'll also give the parameters their conventional names: parent, view, index and id.

In mHandler I'll write Message rather than android.os.Message. That compiles only if the file imports android.os.Message and has no other class named Message, so I need to check the imports before relying on it. In the advert list activity I'm applying the same kind of cleanup. I'll rename mContextDTO to contactDTO, rename updateListItemStatus's parameter to session, and drop the cast on dto.getContent().get(0). That last step assumes getContent() is typed as a list of MessageDetal, which is probably true, and the compiler will confirm it.

Nothing here should change behaviour, so a test should pin down the outcomes. Clicking a type-2 row marks it read and starts AdvertisiterListActivity. Clicking any other row sets the read flag on that same list item and starts ContactDetailActivity with a ContactDTO carrying that item's name, headsculpture and othersideuserid.